The home screen is hard to read and change. It calls helpers and libraries through unclear short names. The token check uses one of these, the image-loader setup uses another, and the first-run guide a third. The image-loader setup alone runs to about sixty lines of hand-built configuration. I'd like the screen to use clearly named classes and methods throughout, with the same behaviour as today. That covers the token check, the image loader, the add-patient guide step, the to-do badge, the fragments and the COS cleanup on destroy. I'd also like the bottom tab bar to be reachable as a target for a later guide step.

Today HomeActivity does several things through opaque names. checkLogin builds an h1.g_2 request, sets its c field to the activity and calls i(json). It then enqueues a c1.b_2 callback whose b and a methods are the success and failure paths. onCreate builds an image-loader configuration field by field on p1.e_2.b_2. That covers thread pools, a "uil-images" disk cache falling back to the cache dir, and a memory cache of one eighth of the heap class (the large class with largeHeap). It then initialises p1.d_2 under a lock and only warns on a second init. The add-patient guide is assembled from d.d_2 options with a = addButton, g = 100 and k = 1, plus a d.f_2 set. None of this says what it means, so every edit starts with working out the names again.

I'm switching each piece to a named API rather than only commenting the old code, since comments would leave the unclear calls in place. The request becomes HttpRequest, with tag, setBody and enqueue taking a StringResponseCallback that has onSuccess and onFailure. The bodies of both callbacks stay as they are. For the image loader I'm using ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context)) rather than porting each builder field. It is probably close to the library defaults the old code spelled out. Whether the memory-cache fraction and the cache folder really match still needs a look. So does whether a second init from a recreated activity still only warns instead of replacing the setup.

For the guide I'm writing a small GuideViewBuilder with setTargetView, setAlpha, setHighlightShape (ROUND_RECT or CIRCLE), addComponent and setVisibilityListener. Its build() returns a Guide that puts a mask over the decor view and dismisses on tap. The old g = offset maps to setAlpha(100), and k = 1 to CIRCLE. The old e = null has no counterpart, and I'm treating it as nothing. RecyclerGuideListener has to implement GuideViewBuilder.VisibilityListener, which I still need to check. AddPatientComponent must also fit the Component type that Guide asks for a view. I'm adding primaryGuideView as the parent of tabPatientList, so a later step can highlight the whole bottom tab bar.

Other renames come along. TodoListFragment becomes GroupFragment, and refresh() becomes refreshList2(). PatientListFragment.loadPatients becomes refreshList, and it is still called with the current filter in both places, before updatePatientCount on page 0. NoteFolderFragment.goBack becomes navigateUp. The back key is still consumed only when navigateUp returns true. The COS managers are typed as CosDownloadManager. onDestroy still releases both services and nulls them. DatabaseHelper moves to app.database. The badge counter changes from TodoCounter.countByStatus to TodoItemDao.countUncheckedByListType for 3 and 4. That changes the method name and its stated meaning, so I need to confirm the new query counts the same rows. Otherwise the red dot will drift.

The edge cases I care about are these. The guide target addButton must be laid out before Guide measures it, and it still runs inside a posted runnable. Guide.dismiss returns early if the mask was already removed, so a double tap shouldn't call onDismiss twice. The badge still hides at 0 and shows "99+" above 99. Other places that use the old fragment or counter names have to be renamed in step, or the project won't build.

Tests should pin down several behaviours. checkLogin sends the JSON body and routes success and failure to the same handling as before. The first-run guide shows with a circle around addButton at alpha 100, calls onShown, and calls onDismiss once on tap. The badge gives the sum for list types 3 and 4, with the 99+ cap. Switching to page 0 refreshes the list with the current filter before the count is read. onDestroy leaves both cosXmlService fields null.